Several data binding classes, including MarketplaceHeaderBinding, refer to their base class and to observable types through unclear names: androidx.databinding.r_2, androidx.databinding.j_2 and androidx.lifecycle.k_2. These names do not match the binding and lifecycle library types the code relies on, so the classes are hard to read and hard to check against that library. Every such reference, in this class and in the sibling binding classes, should name the real types: ViewDataBinding, ObservableBoolean and LiveData. Binding behaviour must stay exactly as it is.

MarketplaceHeaderBinding extends MarketplaceBinding. It reaches its binding-framework ancestor through the fully qualified name androidx.databinding.r_2. The public constructor calls r_2.t(view, 10, includes, null) to collect the bound views. The "@Override // androidx.databinding.r_2" comments mark I, L, d, p, r and v as framework hooks. Inside d(), r_2.G unboxes the loading value, probably with a null-safe fallback to false, and r_2.P is compared against 11 before setAlpha is called. The local variables me, loading and categories hold whatever getLoading(), getCategories() and the main view model return, and they are typed androidx.lifecycle.k_2. listingsOnRefresh, from fragment.getListingsOnRefresh(), is typed androidx.databinding.j_2.

The problem is only the names. How these types are used makes clear what they are. k_2 values are passed to M(...) for observation and read with getValue(), so k_2 is LiveData. j_2 is the refresh flag that a fragment exposes, so it is ObservableBoolean. r_2 owns t, G, P and the overridden lifecycle and rebind hooks, so it is ViewDataBinding. It is unclear why these placeholder names are there, and I won't guess. Each one should resolve to the library type it stands for.

I will keep the fully qualified form in this file because that is how it already writes these types, and the change then stays purely nominal. In SavedCasesFragmentBinding the same types come in through import statements, so there I will change the imports and the short names. Each file keeps its own style. I will not add thin subclasses or aliases named r_2, j_2 and k_2 that point at the real types. That would keep the confusing names alive and add indirection for nothing. Switching every file to imports is also out of scope; it would touch far more lines than the rename needs.

The member names are the part that needs care. I, L, d, p, r, v, t, G, M, E and the field P stay exactly as they are. Only the type names change. I still need to confirm that the ViewDataBinding this project compiles against has members with these exact names and signatures. Otherwise the overrides and the static calls will not resolve. LiveData stays raw here, and the (Boolean) casts on getValue() stay. The cast on loading's value keeps working under the raw type, and I should check that the assignments from getCategories() and the me holder still compile without generics. The setAlpha branch still depends on P >= 11, and the dirty-flag masks such as 0x74L, 0x69L, 0x1000L and 0x400L do not change.

The same substitution is needed in SocialPostsBinding, MarketplaceInboxBinding and SavedCasesFragmentBinding. That covers the t(...) constructor call, G(...), the color helper m(...) used for the swipe-refresh colors, and the ObservableBoolean and LiveData locals. Other binding classes in the project probably use the same names too. I should search the whole source tree for r_2, j_2 and k_2 so that no reference is left pointing at a type that no longer exists.

The main check is that everything compiles against the real library. Behaviour should then be identical, and a test should pin that down. Setting resources and fragment through L with ids 79 and 30 should still return true, and any other id should return false. Changing the loading value should still flip notLoading and the dependent enabled and visible states. After r(), p() should report pending bindings until d() runs. The included floatingHeader should still get the same lifecycle owner through I.